Two unrelated objects are both called AnalyticsTracker. In the monitor package it decides whether pages reload server data on resume. In the payment package it builds payment page URLs. Neither does analytics. The name misleads readers and hides what each one is for. Each should carry a name that matches its real job.

In BaseBindBankActivity, onResume calls viewModel?.refreshOnResume(superProduct) only when monitor.AnalyticsTracker.isEnabled is true. That object's doc comment says it controls whether pages refresh their server data on every resume, and the value is currently fixed to true. Nothing here tracks analytics. RepayDialog imports a different payment.AnalyticsTracker to build online and offline payment URLs. With two objects sharing one wrong name, it is easy to reach for the wrong one. This file already imports app.analytics.EventManager as well, which adds to the confusion.

I'm renaming the monitor object to ResumeRefresh and the payment one to PaymentUrls, matching what their comments describe. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive. Behaviour stays the same: the same flag gates the same refresh call. Every other caller of either object still needs to be found and updated, since some files may not be covered here. There is no logic to test. A successful compile across all modules is the real check.